In FeedbackActivity, the code that loads each selected image thumbnail spells out the fully qualified name of the dp-conversion utility inline, while the file imports everything else. This makes it harder to read. It should read like the rest of the file, with no change in behaviour.

When the feedback screen shows a picked image file, Glide loads it with a CenterCrop plus RoundedCorners transform. The corner radius comes from com.blankj.utilcode.util.ConvertUtils.dp2px(5.0F), written with its full package path. Its siblings from the same library, ToastUtils and RegexUtils, are already imported at the top. The inline qualifier is only noise, and it makes that transform line longer than it needs to be. I'll add an import for ConvertUtils next to the other blankj imports and call it by its simple name. Before that, I should check that nothing else in the file is named ConvertUtils, so there is no clash.

I'm keeping the rest of the Glide chain as it is: the 5dp radius, PREFER_ARGB_8888 and DiskCacheStrategy.NONE. This is a readability cleanup in the same spirit as the variable renames in CrankResultFrag. No test really fits beyond a compile and a quick look at the rounded thumbnails.